When the player closes an ordinary server menu on the client (opening the inventory and pressing escape), the close does not reliably reach the game server. The server should hear about every client-side menu close, except while the UI session holds a server menu open behind its own screen. In that case the server's menu must stay open. Otherwise the server's idea of the open menu drifts from what the player sees.

The test class already checks the session end to end. The server's menu opens with a marked title, and its packets are wrapped into ui_event. Raw container clicks only reach the server when they run inside UiSessionServer.run. Nothing yet covers the close path. The mixin that intercepts server input (UiServerInputMixin, judging by the name) probably swallows close packets from the player. If it does that always, a plain inventory close never logs "[server] Dev closed menu 0". The fix is to let the close through by default and hold it back only while a session menu is what the server has open. That is narrower than dropping every close, and it avoids letting a stray close tear down the casino exchange menu that the session is still driving.

The test needs two phases. First it opens the inventory with "e", ticks, presses escape, and expects the server log line for menu 0. Then it opens the casino exchange through the session and records the server player's containerMenu. It escapes that screen, reopens the inventory, and escapes again. The new log entries must contain no "closed menu", and containerMenu must still be the same instance. The class header comment also gains a mention of this case.